The DependencyGraph tables in spin.config.turn.roll are built through helper classes whose names tell a reader nothing: s_2, g0_2, n0_2 and p_2, from packages hr and ir. Sister classes elsewhere in the project use the same helpers. Because of this, anyone reviewing _providers, _depTree or _depSet has to look up what each helper does before they can confirm the table contents. I want these initializers to call the standard Kotlin collection and pair builders directly, so the code reads plainly. The entries, their order and the documented chain relationships must stay exactly as they are.

DependencyGraph holds three static tables. _providers is a list of eight types, AlphaType through ModelInfo. _depTree maps AlphaType through DeltaType each to a one-element list holding the next type. _depSet maps AlphaType, BetaType and GammaType each to a one-element set holding the type two places later. The tables are built with p_2.q over a Class array, p_2.e for single-element lists, n0_2.c for single-element sets, s_2.a for pairs and g0_2.i for building the map. From how they are used, these are probably listOf, setOf, to and mapOf under unclear names. Nothing in the file needs that indirection, and it makes the class harder to read and check.

The fix is to import kotlin.TuplesKt, kotlin.collections.MapsKt, SetsKt and CollectionsKt and call to, mapOf, setOf and listOf by those names. I am swapping the calls one for one and not rewriting the tables as hand-built HashMaps. A hand-built map could change iteration order or mutability, and the one-for-one swap keeps the structure and the doc comments intact. The array form of listOf takes the Class array in place of p_2.q. Its generics still need to compile against List<Class<?>>.

The same substitution is being made in the other DependencyGraph classes and in ClassRemapper. ClassRemapper also swaps m_2.e for Intrinsics.checkNotNullParameter. Other users of hr, ir and wr probably still need a look before those helper packages can go. A test should pin down a few things. _providers holds the eight types in order. _depTree has exactly four entries, each a one-element list pointing to the next type. _depSet has three entries, each pointing two places ahead. No table includes ClassRemapper or DepTable.